In an online game, two failures leave the player stranded instead of back at the main menu with a message. If the other player leaves while a between-rounds movie is playing, there is no online screen to carry the player back to the menu. If the chosen question pack cannot be read when the game starts, the game tries to go on without questions. In both cases the player should land on the main menu with a clear error, and the online session should end.

The cancel path in OnlineApplication builds a MainMenuActivity intent with the "MultiplayerErrror" extra, then calls startActivity and finish on m_CurrentOnlineActivity. While a round movie such as GameIntroRound2 plays, no online screen is registered, so that field is probably null and the peer-left cancel fails. When the field is null, I will start the menu from the application context with FLAG_ACTIVITY_NEW_TASK and return. I prefer this to making MovieActivity register itself as an online screen, because the movie would then have to handle every online callback. In EnterNameActivity, when starting a game, a missing pack leaves questionData null, and a QuestionDataPacket is still built and sent. I will check for null before the packet is built, call onGameCancelled with "There was an error reading the questions. Please try again." and return, so nothing is sent.

The test goes in OnlineTest. It joins a room with one peer, opens MovieActivity, and fires onPeerLeft. It checks that the menu starts with "The other player has left the game." and that isOnline() is false. It then rejoins the room, sets QuestionPack to "Missing", and presses continue on EnterNameActivity. It checks that sentMessages is empty, that the menu shows the read error, and that the player is offline again.